The earn-points adapter for CustomerQuery, and its sibling adapters, are written against short, unclear names: types like b_2, q_2, f_2 and g_2, helpers such as d_2.b, d_2.d and d_2.m, and reader and writer calls R0 and j0. Nobody can tell what these adapters do without tracing each name. I want them written against the Apollo Kotlin API that the rest of the GraphQL layer already speaks. Reading and writing must behave exactly as now: the same four keys, in the same order, with the same nullability. That way the adapters can be reviewed and changed safely.

EarnPointsInfoAdapter implements b_2 over CustomerQuery.EarnPointsInfo. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and fills four properties by index. At 0, 1 and 3 it reads ixriLioSurvey, appointments and valdaRia through d_2.b(d_2.d(SomeAdapter, false, 1, null)). At 2 it reads compliancePeriodEndDate through d_2.m. Any other index breaks the loop. toJson calls writer.j0 with each key and then uses the same adapter chains. The logic is sound. The problem is only that every name hides what it means.

By their use, these names line up with the Apollo Kotlin 3 API. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. R0 behaves as selectName and j0 as name. d_2.m feeds an Any? property, so it is NullableAnyAdapter. d_2.i, used by the sibling adapters for String? fields, is NullableStringAdapter. The outer d_2.b wraps a value that may be absent, so it is nullable(). The inner d_2.d takes an object adapter and a false flag, so it is obj() with buffering off. The trailing 1, null arguments are unclear to me. Reading the call as plain obj() with its defaults matches how the other files wrap their nested adapters, for example StoreSummaryAdapter2.obj().nullable() and ProfileAdapter3 with false.

I could leave the calls as they are and only add comments, or add local type aliases for b_2 and the rest. Aliases would tidy the signatures but not d_2.b(d_2.d(...)) or d_2.m, and the unclear names would still be what the compiler resolves. Switching to the real imports puts the meaning in the code itself. The extension form IxriLioSurveyAdapter.obj().nullable() also reads in the same order that the wrappers apply. So I replace the imports and every call site. The loop structure, RESPONSE_NAMES, the break on unknown results and the property set stay as they are.

The edge cases are about keeping semantics intact. The nested objects must stay nullable, so a missing or explicit null survey, appointments or valdaRia still gives null rather than an error. The wrapper order matters: nullable has to be on the outside of obj, exactly as d_2.b sits around d_2.d now. compliancePeriodEndDate has to stay untyped Any? through NullableAnyAdapter, not become a string. toJson must keep writing all four keys in read order with the same chains, so the two directions stay symmetric.

The same rewrite has to happen in every adapter that uses these names, so the package no longer relies on r3 or v3 at all. IxriLioSurveyAdapter needs it for its id, createdAt, expirationDate and store. ValdaRia1Adapter needs it too, and there the triple wrapper d_2.b(d_2.a(d_2.b(...))) becomes nullable().list().nullable() around WhatDoYouLike_ResponseAdapter. CustomerQueryAdapter and probably further adapters need it as well. Once all of them are converted, the r3 and v3 classes are probably unused. That needs a check before anything is deleted.

A test should round-trip an EarnPointsInfo through toJson and fromJson with all four fields present. It should also cover the case where every nested object is null. It should check that the keys come out in the order ixriLioSurvey, appointments, compliancePeriodEndDate, valdaRia. It should check that a response missing a key leaves that property null, and that compliancePeriodEndDate keeps an arbitrary non-string value unchanged.